The tab-0 tests in MafatihFragmentTab0Test keep their own private helper for pinning the device clock to a chosen local hour and loading a one-entry equator zone table. MafatihSpecialDayUtilTest does the same arithmetic inline when it computes AM/PM. These are two copies of fiddly time-zone math that can drift apart, so a fix made in one can be missed in the other. There should be one shared way for tests to set "local time is hour H, sun rises about 6 and sets about 18". Both test classes should use it and keep exactly the same behaviour.

Right now MafatihFragmentTab0Test has a package-private static localTime(Context, int). It reads the current UTC hour and minute and works out an offset in minutes folded into a range around zero. From that it builds a "GMT±hh:mm" zone, makes it the default, and gives MafatihSpecialDayUtil a single MafatihTimeZone at latitude 0 with longitude minutes / 4. MafatihSpecialDayUtilTest has a private ampmAt(int localHour) that repeats those same steps line for line, then calls getAMPM. The only differences are the variable names and the comment wording.

The problem is the duplication. The modular arithmetic on minutes and the longitude-from-offset choice are easy to get subtly wrong. Having them in two places means the fragment tests and the util tests could quietly disagree about what "noon" or "evening" means. The helper belongs next to the util it configures, so I'll move it into MafatihSpecialDayUtilTest as public static localTime(Context, int) and keep the tab-0 file's version of the body and doc comment. ampmAt then shrinks to calling localTime(ctx, localHour) and returning getAMPM(ctx) from the singleton. I could instead keep the helper in the fragment test and have the util test reach into it. I won't, because that makes a lower-level test depend on a UI test class, which is backwards. A separate test-support class would also work, but it adds a file for one method.

On the fragment side, I drop the private helper and point offlineToday_weekdayMonthCardAndMorningEvents (hour 12) and eveningShowsTomorrowNightsEvents (hour 21) at MafatihSpecialDayUtilTest.localTime. The imports of MafatihSpecialDayUtil and MafatihTimeZone go, because nothing in the file uses them once the helper leaves. The MafatihSpecialDayUtilTest import comes in. Calendar and TimeZone may still be used elsewhere in the file, so I'll check before touching those imports. The util test presumably already imports Context, Calendar and TimeZone, but I need to confirm that. Making the method static is fine because it only uses its parameters and the singleton, not instance state like the util test's ctx field.

No behaviour should change. The existing tests stay the check: both tab-0 tests and whatever uses ampmAt should pass as before. The default TimeZone is global state, so resetting it between tests is still each class's job, exactly as before.